The model and enum classes mark their JSON keys with an unclear annotation, `c`, imported from a package named `w2`. For WidgetAnalysis, fields such as widgetId and testVariation should reliably read and write keys like "widget_id" and "tvr" through the standard Gson annotation, so analytics payloads parse and serialize correctly.

Today WidgetAnalysis tags widgetId, widgetType, widgetSubType, widgetTitle, widgetUrl and testVariation with `@c(...)` from `w2.c`. Other classes use `w2.SerializedName`, and SixPackEvent uses `f.a.c.z.c`. The intent is plainly Gson's serialized-name mapping. Gson probably only honours its own `com.google.gson.annotations.SerializedName`, so these keys may not map as intended. I'll import that annotation and rename each usage, keeping every key string exactly as it is. Fields without an annotation, such as itemId, playSessionId and title, keep mapping by their field names. The Parcelable code is unaffected.

The same swap has to happen in every class using these annotations. That includes the enums, where `@SerializedName("lead")` maps to LEAD, and CancelledByType, whose annotation arguments are constants. I still need to search for any leftover `w2` or `f.a.c.z` imports. A test should deserialize JSON with "widget_id" and "tvr" into WidgetAnalysis and check that the fields are filled. It should also check that serializing writes those keys back.